The main-screen test for the connected microphone only checks which setting modules appear. It never checks that a setting changed on screen actually reaches the mic and is shown again from what the mic reports back. We want the test to cover the 原声 (original sound) switch in the acoustic-model module end to end. The switch starts off. One tap should send the value to the simulated mic, which stores it, and the switch should then show as on. The wait should also come down, since commands now get answers instead of timing out.

Today the test attaches the simulated mic, opens the main activity and checks the module list and the fader's visibility. Then it destroys the activity. The waitFor helper idles the main looper for up to 1200 rounds of 50 ms, which is about 60 s. Its comment says this covers commands the simulated mic leaves unanswered, each of which holds the command queue for 10 s. The simulated mic now answers every query the usbdevice parsers read and acknowledges each setting command, keeping the value. So that long budget is probably no longer needed, and I can cut it to 400 rounds, about 20 s.

For the new check I take the includeMode1 switchBtn from the single DeviceAcousticModelModuleView and assert it starts unchecked. The mic's settings begin with denoiseMode 0, which fits. The click goes through clickNoRepeat's 500 ms guard, so a tap could be swallowed. To avoid that, I reset previousClickTime to 0 and advance the looper 600 ms before calling performClick. I then wait for the switch to become checked rather than asserting right away. The value has to make the round trip through the command queue and come back in a later read.

Finally, I assert that mic.settings[0] is 1. That pins down that the write reached the device, not just that the view toggled locally. It also depends on the simulated mic mapping the relevant setting command into settings index 0, which I should check in its SETTING_INDEX table.